The recording screen keeps the display awake even after it is paused, for example when another window covers it. The screen should be kept on only while the recording screen is actually shown. The wake lock has to be let go when the screen pauses and taken again when it resumes. Otherwise a partly hidden or backgrounded recorder holds the display on and drains the battery.

Today the screen-recording activity's onPause only calls super.onPause() and does nothing else. The lock taken through keepScreenOn stays held after a pause, so the display is kept on even when the activity is not in front. The fix I want is symmetric: onPause calls keepScreenOn(this, false), and onResume takes the lock again. I am not tying the release to onStop because a pause without a stop still leaves the screen partly visible but not interactive. The user should not be forced to keep the display awake in that state.

Resuming after a pause raises a second issue. The surface and its preview survive a pause, and leaving the screen fully destroys the surface, which stops the camera. So if the resume path reopens the camera, CameraManager.openCamera must return early when mCamera is already set instead of opening it twice. I still need to check that the stop path clears mCamera so a real reopen still works. In HighlightJobTest I keep the ActivityController. I then use ShadowPowerManager.getLatestWakeLock() to assert the lock is held after setup, released after pause(), and held again after resume(). The existing surface and frame checks follow that sequence, which probably also exercises the no-double-open path.